Classes in the internal ads package have opaque names such as C7_2, Gf and H9. Tests and callers like RemoteJobsTest, HpoaServiceProxy and RemoteProxy refer to them by those names, so it is hard to tell what a cast, a flag lookup or a callback means. Every reference across the code should use a name that says what the class is, so readers can follow the code without tracing each type.

In RemoteJobsTest, kind-18 dispatch is checked by setting H9.k6 in ClientSingletons.instance.flags.values. The test then casts the holder's logger to C7_2 so it can reach the remote DynamiteClearcutLogger. The kind-21 test builds an anonymous Gf whose a(String) collects the advertising id. Judging by how they are used, C7_2 is a binder proxy base class (HpoaServiceProxy and RemoteProxy extend it with a remote, descriptor and kind), H9 holds flag keys, and Gf is an ad-id callback. I am renaming these to BinderProxy, Flags and AdIdCallback, and doing the same across the package: NativeAdTest's qm, em, za, Aa and others also get role names.

This is a rename only. Fields and members like k6, a(String), remote and context keep their names, and behaviour stays the same. Every import and reference has to move together, or the build breaks. That includes the large import block in the other client file and the proxy subclasses. The existing tests are the check. kind-18 should still load the logger only when k6 is set and still wrap a DynamiteClearcutLogger built on the same context. kind-21 should still report the id or the failure. Reflection or string lookups of the old names, if any, probably need a look too.